The approver confirm handler and several other listeners reach activity state through static helpers with unclear names like _access$000 and _access$100. These hide what is being read, and it is easy to mix up which number means the adapter and which means the position. Callers should reach the adapter, the approval position, refresh and loadMore directly by their real names, with behaviour unchanged.

Right now ConfirmApproverClickListener gets the adapter from PutInListAndAddActivity through _access$100 and the row index through _access$000. It then calls updata on that adapter, passing the new bean that carries the chosen approver's name and user id. The helpers exist only because adapter and mApprovalPosition are private. The numbered names say nothing about what they return. The listener sits in the same package, so I can make both fields package-private and let it read this.activity.adapter and this.activity.mApprovalPosition directly. Then I can delete the helpers. Adding well-named public getters would also work, but that exposes them beyond the package and keeps a layer that adds nothing.

TodayPutInRecordActivity uses the same pattern. RefreshListener calls the helpers for refresh and loadMore, and ApprovalHistoryItemClickListener calls the one for the adapter. So I make refresh, loadMore and that adapter package-private, update those callers, and fix the comments that name _access$. After that, any other caller of the removed helpers still needs a search. The order stays the same: updata runs before the EVENT_CONFIRM_PUT_IN post. A test should confirm that confirming an approver updates the row at mApprovalPosition before the event fires, and that pull-down still refreshes and pull-up still loads more.